The flying saucer enemy is hard to read and maintain. Its sprite tables, hit box, tuning values and mode flag have cryptic one- or two-letter names such as anim, spr, box, m, rm, mS and divS. Its constructor parameters (vx, maxVel, spd, a) don't describe what they carry. Sibling enemies like the spider now use descriptive names for the same concepts, so this class stands out. I'd like everything renamed so the code explains itself and matches the other enemies, with no change at all to how the saucer spawns, moves or animates.

The ovni class passes static tables to its superclass: a single animation sequence of frame indices 0 through 12, sprite ids 136 to 148, and a rectangle from -14,-7 to 14,7. These are named anim, spr and box. Each instance also holds a boolean m plus three doubles, rm, mS and divS. The constructor sets rm to a random value between 0.94 and 0.97. It sets mS to the incoming speed divided by gameState.fade, capped at 6.0 and scaled by 1.33333333. It sets divS to the third value times fade, floored at 100. In mov, tVel is age / divS * 1.33333333, and mS grows to tVel while tVel stays under about 16. The vertical step is clamped to ±mS and the horizontal step to four times that. When m is true the saucer chases the hero on y and damps x; otherwise it does the reverse. A vertical wall hit sets m to false, a horizontal one sets it to true, and getting within 5 units of the hero flips m.

None of that is a bug. The problem is that the names hide it. The constructor is the worst case: the parameter vx is actually the animation index forwarded to super, maxVel is the speed input, spd feeds the acceleration divisor, and a is the image argument. The spider class already takes (X, Y, anim, speed, range), and its comment describes exactly this speed cap and minimum range. So I want ovni's signature to read (px, py, anim, speed, range, image) and its static tables to be frames, frameIds and bounds.

That ordering forces a specific rename. With a constructor parameter called anim, a static field also called anim would be shadowed inside the constructor body. The super call would then pass an int where the frame table belongs. Renaming the static tables first removes that collision, and it matches the names the spider and alien use. I still need to check whether subenemigo declares fields with any of these new names, in case shadowing changes what a subclass reference resolves to.

For the instance fields I'm choosing names by role. rm multiplies velY each step, so it becomes damping. mS is the speed cap, so it becomes maxSpeed. divS divides age, so a larger value makes the acceleration slower; rampTime says that better than any "divisor" name. m becomes chasingY, because true means chasing on y. I'm keeping the local maxVel in mov as it is. With the constructor parameter renamed, it no longer shares a name with anything else in the class, and it stays distinct from maxSpeed, which is four times smaller. The comments that mention mS, divS and m, including the javadoc and the clamp note, get updated so they don't refer to names that no longer exist.

Callers should be unaffected because Java parameter names aren't part of the call. The argument order stays the same, so anything that constructs ovni needs no edits. The risk is a missed occurrence of m or mS. A leftover reference would fail to compile rather than silently change behaviour, unless a same-named field exists higher up the class hierarchy. That is one more reason to check subenemigo.

A test should pin down behaviour that is identical before and after. With a fixed random seed and a scripted hero position, the saucer's x, y, chasingY mode and animation calls should match tick for tick. The test should also confirm the cap of 8.0 on the initial maxSpeed, the rampTime floor of 100, and that maxSpeed stops updating once tVel would reach 16.